Test setup for creating an order is duplicated. PaymentDaoTest keeps its own static order helper that builds a bare Order with epoch dates. ProductLineItemDaoTest reaches into PaymentDaoTest to use it. Order fixtures across the DAO tests should come from one shared place, so tests stop depending on an unrelated test class.

Right now PaymentDaoTest.order(user) builds an Order with only the username and two Date(0) values. It inserts the order through OrderDao, then returns the id of the first entry from getCustomerOrders(user). ProductLineItemDaoTest calls this helper twice to get an invoice id. That couples the line-item tests to the payment test class, and it gives us a second order builder next to OrderDaoTest.newOrder.

I'll delete the package-private static helper. testTotalPaymentAmountByOrder and both ProductLineItemDaoTest tests will call OrderDaoTest.newOrder(new OrderDao(), user, "o", "open", "0").getOrderId() instead. I still need to confirm that newOrder returns the persisted order with its generated id populated. The old helper relied on get(0), which is probably fine only while each user has exactly one order. Nothing else should call PaymentDaoTest.order, but a project-wide search should confirm that before I remove it. The existing totals and line-item assertions should keep passing unchanged with the new ids.